Remove needless noise from the level map screen. The scroll-key builder boxes the map number explicitly, and the unlock paths cast the pager page to Group even though the page list already gives back groups. This clutter hides what the code does, so behaviour should stay exactly the same with just the redundant conversions gone.

In getScrollKey the map number, LevelState.bestScore, goes into Utils.format inside an Object array wrapped in Integer.valueOf. Autoboxing does that already, so the explicit call is noise. In both unlock branches, each of which calls unlockWorldMap and then rebuilds the page, the code fetches stagePager.getPages().get(conf.getId() - 1) and casts it to Group. That cast is only redundant if getPages returns a collection typed to Group. I need to confirm that in the pager class. If it returns a raw or Actor-typed list, dropping the cast would not compile.

This is part of a wider tidy-up of redundant temporaries, casts and dead calls, so I am keeping each edit mechanical. I am not touching the page-index assumption (map id minus one) or the listener and alignment comments. Behaviour must not change: the scroll key string per map stays the same, and the same page is cleared and given the new stage group. No new test is needed beyond a clean build. An existing check could still confirm that the key formats as expected and that unlocking rebuilds the right page.